In the picture pager, swiping between videos and images sometimes shows a blank page, because recycled pages can keep an earlier hidden state. Tapping a video also opens the image viewer on an unrelated image. Each page should show its own content, and tapping a video should open nothing.

In ImagePagerAdapter's bind path, the video branch hides `image` and the image branch hides `video` and `loading`. Neither branch makes its own view visible again. Since RecyclerView reuses holders, a holder that last showed a video and is rebound to an image keeps `image` GONE, and the reverse happens too. I will set the active view to VISIBLE in each branch and leave the hiding calls as they are.

In the click handler, entries with getPictureType() == 2 are skipped so the list holds only images. The comment says a video click keeps the adapter index unchanged. That index then points into the shorter image list, so it can open the wrong image or fall past the end. The simplest honest behaviour is to return when the skipped entry is the clicked one, and to update the comment to match. Tests should cover rebinding a recycled holder from video to image and back, and clicking the video in [image, video, image], which should open nothing. Clicking index 2 should still give two images and initIndex 1.